When the server returns status "200" but the response has no "data" array, the vehicle series grid screen crashes with a null pointer error. It should not crash in that case. It should show an empty grid, the same as when "data" is present but empty.

Inside the "200" branch, the code gets jsArr with jsonobject.optJSONArray("data"). That call returns null when the key is missing or is not an array. The next line calls jsArr.length() without checking, so a response without "data" throws a NullPointerException. The nearby guard, jsonobject != null && !jsonobject.equals(""), never fails because jsonobject was already built from the response, and it does not cover the array at all. The comment above it says the code throws, and it will need rewording once this is fixed.

The smallest fix is to add jsArr != null to the existing length check. A missing array then takes the same path as an empty one. I prefer this to switching to getJSONArray, because that would only replace the crash with a JSONException. How mlist is used after the loop still needs a look, to confirm that an empty list leaves the grid empty. A test should feed a "200" response without "data" and check that no exception occurs and the list is empty. A second case should check that a populated array still fills the list.